The house detail item view draws its text wrong. With no color set in XML, the title and content come out in a color that has nothing to do with `font_black_2`, often near-invisible. When a text size is set in XML, such as 15sp, the text comes out much larger on high-density screens. On those screens the size gets scaled up twice.

Both problems should go away. The default text color should be the real `font_black_2` color. A size set in the layout should render at the size the designer wrote. This keeps detail pages readable and matching the design on all devices.

Right now `titleColor` and `contentColor` start as `R.color.font_black_2`, which is a resource id. That id later goes to `setTextColor` as if it were an ARGB value, so the default color is whatever those id bits happen to decode to. The text sizes have a matching bug. For cases 2 and 5, `styledAttrs.getDimension` returns pixels, already scaled by the display metrics. That value is truncated to an int and stored in `titleTextSize` / `contentTextSize`. These are later handed to `setTextSize` as sp, so density gets applied a second time.

For the colors, the fix is to resolve the resource when the field is set up, with `getResources().getColor(R.color.font_black_2)`. That way the fields always hold real color values, as the field comment will now say. Field initializers run after the super constructor, so `getResources()` can already be called there. Another option is to switch each `setTextColor` call to a resource-based call. I prefer the first, because `styledAttrs.getColor` already returns an ARGB value whenever the attribute is present. With resolved defaults, both paths put the same kind of value in the field.

For the sizes, I'll keep the sp-based `setTextSize` calls. I'll turn the pixel dimension back into sp by dividing by `scaledDensity` and using `Math.round` instead of truncating. Dividing by `scaledDensity` rather than `density` matters. `setTextSize` in sp multiplies by `scaledDensity` again, so the round trip gives back roughly the original pixel size even under a non-default font scale. That also holds for attributes written in dp or px. The only drift is the rounding to a whole sp.

A test should check three things:
- An item with no color attributes renders in the real `font_black_2` color.
- A size attribute such as 15sp gives the same pixel text size as a plain TextView set to 15sp.
- The previous point still holds at a density above 1.